The azan dialog shows wrong prayer times for some time zones. In zones with a half-hour offset, such as India's, the times appear shifted, and in zones with summer time, such as London's, winter dates seem to pick up the summer hour. The prayer times should follow the device zone's real offset for the chosen date. That means keeping fractional hours and applying summer time only on dates when it is in force, so users get the correct Dhuhr and other times.

The times are probably computed from a zone offset in hours that is rounded to whole hours, or that adds the zone's summer-time savings no matter the date. Either would put New Delhi half an hour off and London an hour late in January. The correct offset for a given instant is what TimeZone.getOffset returns for the selected date's millis, divided into fractional hours. I want the calculation to take that value rather than the raw offset plus savings, and to do it per viewModel.date rather than for "now". I still need to check where the offset is read in the dialog's view model or the prayer-time helper it calls.

A test should fix both cases together. I set the default TimeZone, build Main2Activity, dismiss through MainActivityActions, and fetch the AzanDialogFragment's viewModel. I set the date to 1 January 2026 and feed setLocationResult a Location, then read dhuhrTime. Solar noon gives clear targets. Delhi should be about 12:24, so I accept 12:20 to 12:30. London in January should be about 12:04, so I accept 12:00 to 12:10. A shared helper, dhuhrAt, keeps this short. Because TimeZone.setDefault changes global state, the test class probably needs to restore the default zone afterwards so other tests are not affected.